The payment widget page cannot actually complete an SMS payment. When the page asks the native side to send a message with a filled-in destination and text, the request is refused with "Required parameters are empty." Requests that really do lack values are not refused. The widget dialog also behaves badly around the edges. Backing out of it leaves the payment screen open. A page that fails to load leaves the user stuck on a broken dialog. Tapping the page's input fields does not reliably let the user type. Cancelling or failing should end the payment cleanly and return control to the game.

Right now `sendSms` in the `FortumoAndroid` bridge checks for a non-null address, non-null text and a non-empty address. When all three hold, it logs the "Required parameters are empty" error and returns false. The condition is simply inverted: well-formed calls are rejected, and malformed ones fall through to the sending code. The fix is to turn that guard into its negation. It should bail out when the address is null, the text is null or the address is empty, and leave the rest of the method alone. I do not want to restructure the method; only the guard is wrong.

The dialog needs a few small behaviours, and I will give each one its own static nested class. A cancel listener logs the payment code and closes the bridge through `state.bridge.closeWidget()`. It then calls `activity.closePayment()`, which on `MpActivity` just finishes the activity. A `WebViewClient` subclass overrides `onReceivedError`. It logs the failing URL and description, removes dialog 13 (the activity's `DIALOG_WIDGET` id) and closes the payment, so a dead page ends the flow instead of hanging. A touch listener requests focus on `ACTION_DOWN` when the view lacks it and returns false, so the web view still gets the event and its fields can take keyboard input. A close task removes the "FortumoAndroid" JavaScript interface and destroys the web view, so nothing keeps calling into the bridge after teardown. I will also add an empty `WebChromeClient` subclass so the view has a chrome client and JavaScript dialogs from the page are not silently dropped. I prefer small named classes over anonymous ones so the wiring in `attachHandlers` stays short and each piece can be reasoned about alone.

There is more to check elsewhere. `WidgetState`, its `bridge` field, `closeWidget`, and the bridge's `webView` field still need a look to confirm they exist with these shapes. `attachHandlers` and `createDialog` probably have to install these listeners and clients and post the close task, which needs the new imports. The close task should run on the UI thread and only once. Otherwise a second run would call `removeJavascriptInterface` on an already destroyed view.

The Robolectric tests on `MpActivity` should pin down a few things. `sendSms` must return false for a null or empty address and for null text. Cancelling the dialog must finish the activity. A load error must remove dialog 13 and finish the activity as well. Tapping the web view should give it focus.